Choosing customers has several faults. If I tick or untick customers and then search and clear the search, the ticks go back to whatever was passed in, not what I picked. Returning from the business-card edit screen doubles the customer list. Searching for a name only matches the exact letter case. If the activity is recreated while the camera is open, the scanned card's path is lost. Compression runs even when there is no card path. The floating letter overlay is left attached after the screen closes. The picker should keep my choices and show an accurate list.

Today `choosedList` holds only the customers passed in through the "customers" extra. It never changes after that. When the search box is cleared, the code re-marks every customer whose id is in `choosedList` and shows the full list again. So any tick the user toggled in the meantime is overwritten by the initial selection. The item click handler flips `tempCus.isChoose` and calls `adapter.notifyDataSetChanged()`, without updating `choosedList`. I want `choosedList` to be the live selection. In the click handler, a newly chosen customer is appended. An unchosen one is removed by id, walking backwards so removal during iteration is safe and every copy with that id goes. Matching by id matters because the passed-in objects are not the same instances as those in `list`. The id-equality check needs a non-null `tempCus.id`. I only keep `choosedList` up to date and leave the re-marking code as it is, because everything that re-marks already reads from `choosedList`. The comments on the field and at the re-mark site should describe the live list.

The result branch for `BizcardEditActivity`, case 6, calls `list.addAll(scene.queryAllCustomers())` on top of the existing contents. It then sorts and refreshes, so every customer appears twice. The query returns all customers, so clearing `list` first is enough. Re-marking then follows `choosedList`, which now holds the current choices. I considered de-duplicating by id instead, but a fresh query is the real source of truth, and merging would only hide deleted or edited records.

The local search tests `getFullName().contains(key)` and `getComName().contains(key)`. That is case-sensitive. I lowercase both names before comparing. This only works if `key` is lowercased too. I still need to check where the key is built. If it is not lowercased there, an uppercase query would now match nothing.

`procedureFromCamera` calls `BitmapUtil.compressBitmap2JPEG(scanCardPath)` before the `scanCardPath != null` check. A missing path therefore goes straight into compression. I move the try/catch inside the null check so compression only runs for a real path. The existing `cardFile.exists()` check stays after it. The path can be null in practice because `mCardId` and `mCardPath` are plain fields. If the system destroys the activity while the camera app is in front, they are gone when the result arrives. I save both strings in `onSaveInstanceState` and restore them early in `onCreate` when `savedInstanceState` is non-null, before anything that might use them. Restoring a null string is harmless.

`onDestroy` currently only calls super. The overlay `mDialogText` is probably added to `windowManager` in setup, and without removal the window leaks on exit. I remove it before `super.onDestroy()`. I need to confirm that the view is added on every path through `onCreate`. `removeView` on a view that was never attached would throw.

Tests should cover several cases. Toggle some customers, search, clear the search, and check that the marks match what was toggled, including unticked passed-in customers. Return from the card editor and check that the list has no duplicates. Search with different letter case and expect a match. Call `procedureFromCamera` with a null path and check that compression is not attempted. Recreate the activity while the camera is open and check that the card path survives. Open and close the screen and check that no window is leaked.